The generated Java proxy classes for the content manager API name setter parameters inconsistently. NumberFieldDefinition and the other field definition classes use `value_`. Template, StructureGroup and TemplateContentHandler use `param0` or `param`. Constructor helpers such as those in CompoundTemplate and StructureGroup use `arg0` or `param1`. These names show up in IDE hints, parameter tooltips and generated documentation, where they look odd and tell readers nothing. Setters should take a parameter simply named `value`, and constructor helpers should use names that describe their arguments. Method signatures, CLR annotations and behavior must stay exactly the same.

In NumberFieldDefinition, each native setter takes a parameter called `value_`. This covers setIsMinValueExclusive, setIsMaxValueExclusive, setMinValue, setMaxValue, setDefaultValue, setPattern, setTotalDigits and setFractionDigits. The trailing underscore is unusual and its purpose is unclear. The name collides with nothing, because these are native declarations with no Java body. Sibling classes use other schemes, `param0`, `param` or `arg0`, so the API reads unevenly as a whole.

Java parameter names are not part of a method's signature, and the `@ClrMethod` descriptor strings do not depend on them. Renaming is therefore a purely cosmetic change to the public surface. Overload resolution, binary compatibility and how the bridge binds the native methods are all unaffected. That is why I am renaming rather than doing anything heavier, such as adding Javadoc `@param` tags everywhere or changing the bridge's naming conventions. For property setters I am choosing plain `value` because it matches the C# property setter convention these classes mirror. It also reads naturally next to the existing "Gets or sets" comments.

The same rename has to go into every affected class, not just this one: SingleLineTextFieldDefinition, MultiLineTextFieldDefinition, XhtmlFieldDefinition, TextField, NumberField, MultimediaLinkFieldDefinition, SchemaFields, Template, StructureGroup and TemplateContentHandler. For the private static `__ctor...` helpers, I will give the arguments names that match the public constructor's parameters. Examples are `template` and `text` in CompoundTemplate, and `session` and `tcmUri` in StructureGroup. I need to keep the `thiz` parameter and every annotation string byte-for-byte identical. I also need to check that no Javadoc in these files refers to the old names, which would leave stale `@param` references behind.

No behavior changes, so there is nothing new for runtime tests to pin down. The existing build and any bridge binding tests should pass unchanged. The most useful check is that the project still compiles. Beyond that, a check that method descriptors and annotations are identical would confirm that only the names moved.